The system properties screen has two quiet failures. When a database error occurs while loading the properties, the list just comes up incomplete and nothing tells the admin. When saving, a field of an unrecognised component type can get a wrong value written to the database. The admin should see the load failure, and saving should only touch fields whose value is actually read.

In the loading code, a SQLException thrown inside the loop that builds the property list is caught by an empty block. The comment after it says dbpack.Delete() is reached whether or not the loop fails, and that cleanup has to stay. The catch should stay too, but it should show an error Notification with the exception message. Rethrowing would skip the cleanup, and logging alone would still leave the admin looking at a partial list.

In the save loop, value is set only when the component is one of the handled kinds, such as CheckBox. For any other component, Context.database.Execute still runs with whatever value holds at that point. That is probably the previous key's value or an initial default. So I add an else that continues to the next key. A test should check that a component of an unhandled type leaves its row unchanged, and that a forced SQL failure during load shows the error notification and still calls dbpack.Delete().